The text directory for the video editor's overlay screen is not reliably created in shared storage. Its paths are relative, so they resolve against the process's current working directory, not the storage root. Text files should consistently go under the app's hidden folder on the sdcard.

In BgOverlayActivity, createTextDir builds a chain of File objects, "sdcard/Android" down to "sdcard/Android/data/com.dorsalia.videoeditor/.files/textdir". It creates each one with mkdirs when exists() is false. None of these strings start with a slash, so Java treats them as relative to the process's working directory. On Android that is usually "/", which only hides the problem. If the working directory is anything else, the folders land in the wrong place or mkdirs quietly fails. Other code that reads and writes text files probably expects the absolute location.

The smallest fix is a leading slash on every path, keeping the same layout. Environment.getExternalStorageDirectory() would be more portable, but it is a larger change, and other places in the file probably use the same literal paths, so those still need a look to stay consistent. The mkdirs results are still ignored. A test should check that after createTextDir, "/sdcard/Android/data/com.dorsalia.videoeditor/.files/textdir" exists as a directory.